The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558895. These numbers are unreadable, and they go stale as soon as resources are renumbered. Bindings should refer to their layouts and views through named resource references.

In FrameBinding, inflate passes the literal 2131558895 to inflater.inflate, with parent and false. The binding only works while that exact number still maps to the frame layout. Nothing in the code says which layout it means, so a reader has to guess. If the resources are regenerated with different values, the code still compiles but inflates the wrong layout or fails at runtime. I'll import com.elsator.android.R and pass R.layout.frame instead. The compiler then checks that the reference exists, and it follows any renumbering.

The other behaviour stays the same. The view is still inflated detached, with the parent only supplying layout params, and the null check on root still throws NullPointerException("rootView"). The same literal-for-R change belongs in the other bindings too, both for the layout passed to inflate and for the child IDs used in the missingId lookups. A test should inflate FrameBinding and confirm it gets a non-null root from the intended layout.